The preferred-location preference in the filter settings has two problems. Closing its dialog leaves the Places client connected, even though the next dialog sets up a client of its own. And if a user picks a suggested place, then clears the text box and confirms, the earlier place is saved again when it should be cleared. Closed dialogs should let their client go, and an emptied box should leave no preferred location saved.

Today AutoCompleteViewPreference builds a GoogleApiClient for the Places geo-data API and calls connect() when it sets up the dialog, but nothing disconnects it when the dialog closes. I'll override onDialogClosed, call super, and then disconnect. A fresh client is created and connected next time, so there's no need to keep the old one around. While there I'll also register the preference's connection callbacks and connection-failed listener on the client. The second bug is in doCommitAddress. It commits whenever preferredLocation is non-empty, and preferredLocation probably still holds the last picked suggestion after the user clears the field. So the check should also require that preferredLocation matches the current text of mAutoView. Only a place that was picked and then kept gets saved with its coordinates. Checking against the text is simpler than resetting preferredLocation on every edit, since that would need a text watcher.

In RefineLocationTest, after the first dialog is dismissed, I'll read the private mGoogleApiClient field by reflection from the pref_preferred_loc preference and assert that it is no longer connected. Then I'll choose "Parramatta" first and submit an empty box. The test should show that the dialog is closed and that pref_preferred_loc is stored as an empty string.